In the support chat, a long message does not stay on the screen. The text does not wrap properly. The bubble, together with its avatar, date and status, can run past the edge of the list, so part of the row is cut off. Messages of two or more lines should wrap inside the screen width, with every part of the row visible. Short messages should still hug their own side of the chat, as they do now. This matters because users ask detailed questions and support gives long answers, and those are the messages that currently get clipped.

Each chat row shows an avatar, the message text, a date and a status, and the support row also has a retry control. Short messages look right, but long ones push these pieces out of the row. The cause is probably in the row layouts. The text view is likely allowed to grow to its full single-line width, so its siblings are shoved outside the parent and the text never has a bounded width to wrap against. The fix belongs in those layouts: cap the message at the space left after the avatar and the other pieces, and keep each row's gravity so that short messages stay on their side. I prefer this to measuring or truncating text in the adapter. Wrapping is a layout concern, and a code-side limit would break on other screen sizes and fonts.

The edge cases pull in two directions. A fix that simply makes the message fill the row would stop long messages from overflowing. But it would also stretch short messages, such as "Hi" or "Hello", across the whole width and pull them off their side. So both long and short rows, for both senders, need checking.

The test has to use real text measurement, so I run it in native graphics mode. I insert the rows straight into the support table through DatabaseHelper with a success status, then open the chat from home and let the main looper go idle. For every row I check that the avatar, message, date and status each start at x ≥ 0 and end within the list width. I check that the long support message has more than one line. For the short user row, the avatar should sit at the row's left padding. For the short support row, the retry control's right edge should meet the list width minus the row's right padding.